The code that sets up the radio notification channel lives in two places. MainActivity builds it with its own hard-coded channel id string, and PlayerService builds it again with NOTIFICATION_CHANNEL_ID. The two copies can drift apart, for example in id, importance or description. Notification channel setup should have one definition that both entry points use. The channel itself should behave exactly as it does now.

Today MainActivity.onCreate, on API 26 and up, builds a NotificationChannel with the literal id "radioscope_channel_id", IMPORTANCE_LOW and the channel_name and channel_description strings. It registers the channel and stores the NotificationManager in a public field. PlayerService.onCreate does nearly the same thing with NOTIFICATION_CHANNEL_ID, so the service still works when it starts before the activity has ever run. The channel that updateNotification posts to only matches the activity's channel if that literal happens to equal the constant. I'll move the setup into a public static PlayerService.createNotificationChannel(Context) that uses the constant, and call it from both places. The service owns the constant and posts the notification, so the helper belongs there and not in the activity. Creating the channel twice is harmless because re-creating an existing id only updates its name and description.

The helper needs API 26, so both callers keep their SDK_INT check. The activity's notificationManager field and the two notification imports go away. Other code probably doesn't read that public field, but I still need to check. A test should confirm that after either entry point runs on API 26+, exactly one channel exists with NOTIFICATION_CHANNEL_ID, low importance and the expected name and description.